The results screen reports margins of victory wrongly. A match header reads "<winner> win by N goals from <loser>", and the expanded row reads "<winner> Win by N Goals", but N is the winner's own goal count, not the margin. A 5–2 win shows "win by 5 goals", and a 2–1 win shows "win by 2 goals". The short "Win By" label built from the scores server's reply has the same fault. Every place should show the goal difference (winner's goals minus loser's goals), so that users reading the results see the real margin.

Today `AllResultsActivity` builds each regulation-time group label from `getWinteam()`, `Win_by`, `getWinnerTeamGoals()`, `Goals`, `From`, the loser and the date. It does this in two places: one where the label is built for display, and one in the other loading path. A third spot, where the JSON reply is parsed, builds `winteam + " Win By" + winnerTeamGoals + "  " + dateTime`. In `AllResultExpandableAdapter` the child row sets `golesReults` to the winner's name, " Win by ", `getWinnerTeamGoals()` and " Goals". All of these print the winner's raw goal count. The cause is simple: the winner's goals are used where the margin belongs.

The fix is to subtract the loser's goals from the winner's goals in each of these spots. The goals reach the code as strings, so I parse both with `Integer.parseInt` and print the difference. I am keeping the surrounding text exactly as it is ("win by", "Goals", the spacing, the date appended with no separator). That matters because the comment says the header text is also the key into `myHaspMap`. The two group-label sites have to produce the same string. Whatever reads the map probably builds its key the same way, and that still needs a look. I also update the comments next to the label and the adapter so they describe the difference and not the winner's count.

On edge cases: `parseInt` throws if a goals field is empty or not a number. Today the strings are passed through untouched, so the server data and the cache need a look to confirm they always hold plain integers. The group-label branch only runs when `getWinnerTeamPlenty()` is "0", so penalty matches keep their own wording there. The JSON "Win By" label has no such branch, so a drawn match decided on penalties comes out as 0. I'm not changing that here. The test records what the label produces for that row, but that does not make 0 the intended wording for a shootout.

The test fixtures need the most care. The current WIN row is Belgium 3–0 Panama, where winner goals and the difference are both 3, so it cannot tell the bug from the fix. I'm replacing it with Belgium 5–2 Tunisia on 23/06/18 15:00. The header then still reads "win by 3 goals", but the expanded row's goal texts become 5 and 2, and the short label says "Win By3". The cached France–Australia header should now say "win by 1 goals". For Russia–Spain at 1–1, the short label becomes "Win By0".

The test should pin down the header text, the child row texts including "Belgium Win by 3 Goals", the cached header, and the two short labels. The change to the top-scorers test, where fragments are detached and reattached, is a separate concern and does not bear on this one.